Many screens that navigation opens arrive without the data they need. The extras are put under a generic key that the target screens never read, so they fall back to defaults: the wrong band, wrong wizard source, a missing device MAC, a wrong terms button, and similar. A few steps do nothing at all and only log a message: the password-verify error update, the "other network" screen and the touch-auth enable screen. The overview gets flags it does not understand, and alerts miss a marker they expect. Every navigation call should hand its screen the values under the names that screen reads, so each flow behaves as designed.

Right now most single-argument launchers in NavController, such as showVerifyingPasswordScreen, showNetworkListActivity, showRemoteDeviceListActivity, launchRouterWizardActivity, showProductSelection, showTermsActivity, showCostcoCreditCardActivity, showOnboardingExpectation and showCircleProfileListActivity, put their argument under the key "value". The activities probably read their own names, such as "status", "band_name", "fromWizard", "ConnectRouter", "is_exit_from_app", "show_terms_confirm_button", "isFromCOB", "spc_dashboard_source" and CostcoCreditCardActivity.FLOW_TYPE_KEY. So the argument is silently lost and each screen takes its default. The fix in each case is to use the key the screen reads. Where the activity exposes a constant, I use it rather than a literal.

showOverview is the larger problem. The three-boolean form treats its last two arguments as newDevice and clearTop. It writes "newDevice" and may add FLAG_ACTIVITY_CLEAR_TOP. The five-argument form just drops its extra flag. OverviewActivity reads DETECTION_KEY, CACHE_KEY and FROM_COB_KEY, and the values callers pass are the ones openNetgearPlusValuePropScreen hands on. So I rename the parameters to detection, cached and fromCOB. The five-argument overload builds the intent, and the four-argument one delegates with fromCOB false. I am not keeping a second intent builder, because two copies would drift apart again. The clear-top behaviour goes away, so I still need to check the callers that pass true in that position. They now mean "cached", and none of them should rely on the back stack being cleared.

Three methods are stubs that only log. updatePwdVerifyScreenWithError should forward to currentEnterPasswordVerifyExt when that screen is registered. A null check is needed, because the register/unregister pair can leave it empty. openOtherNetworkExtScreen should start OtherNetworkActivity for a result from the NetworkListActivity it receives, using value as the request code. touchAuthActivity should open TouchIdEnableActivity with its arguments under the keys that screen reads. Note that the boolean named value maps to "saveNetworkAdminPwd" and value2 maps to "isByLogin". The parameter order makes these easy to swap, so a test should catch a swap.

openSecurityListScreen currently starts SecurityListActivity plainly and passes "value" and "text". OtherNetworkActivity probably expects a result back. So I start it for a result with value as the request code and send the text as "encryptionType". The request code should not travel as an extra.

Smaller gaps remain. Both showAlertDialog overloads need "bby_message" set to true alongside the message. The Context-only path still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. showCircleCDDetailActivity never passes the MAC, so I add "connected_device_mac" and cast the Object argument to String. A non-String would throw there, so the callers are worth a look. In showError the boolean goes out as "value". The error screen wants ErrorActivity.EXTRA_FW_OUT_OF_DATE. The callers pass false only together with firmware-not-supported content, so the flag is the negation of value. I keep a comment there, because the inversion is easy to misread later.

Tests should build each intent, for example with Robolectric's shadow of the started activity. They should assert the component and that each extra sits under the expected key with the expected value. For the overview, cover both overloads and check that the four-argument form sets FROM_COB_KEY to false and no longer adds the clear-top flag. For showError, check that a false value yields EXTRA_FW_OUT_OF_DATE true. For the security list and other network screens, check that the request code reaches startActivityForResult. For updatePwdVerifyScreenWithError, check that it calls the registered screen and does nothing when none is registered.